In the team subcommands, the local variable for the player named in the command is called player1. This is the invite, change-owner and kick handlers, and the team chat loop uses the same name for each recipient. The name sits right beside the sender variable player, which makes the handlers easy to misread. It also invites mixing up who gets a message or who gets acted on. Please give these variables names that say what role they play, without changing any command behaviour, messages or check order.

In InviteCommand.process the name argument is resolved with Bukkit.getPlayer into player1. Then come a string of checks: the sender has a team, the name is online, it is not the sender, no pending invitation, not already in a team. After that a TeamInvitation is built from the sender and player1, launched, and the accept/deny buttons are sent to player1. Every one of these lines juggles player and player1, and nothing about the names says which one is the invitee. That confusion is the whole problem. The logic itself is fine.

I'll rename player1 to target in InviteCommand, ChangeOwnerCommand and KickCommand, because in each of them it is the person the command acts on. SayCommand is different. There player1 is a block-local cast of each online member in the loop, and of the owner after it, used only to deliver the message, so recipient fits better than target. I'd rather not fold the repeated lookups into helpers or reorder anything at the same time. The comments rely on specific ordering. In InviteCommand the lookup happens up front but is only used after the ownership check, and the buttons are sent after launchInvitation. In ChangeOwnerCommand the null check comes after the owner check. Keeping this a pure rename keeps those guarantees intact.

Edge cases are unchanged. target can still be null in invite and change-owner. In KickCommand it is an OfflinePlayer, cast to Player only when isOnline. Nothing should change at runtime, so existing tests, if any, should pass untouched. A check that each command still sends the same message keys to the same recipient would confirm the rename swapped no roles.